The screen dims and locks while someone watches or edits a video in the editor, which interrupts preview playback. The screen should stay on for as long as the editor is in the foreground. It should stop holding the screen on as soon as the editor is paused, and hold it again when the editor comes back.

The editor test opens VideoActivity, plays and pauses with btn_touch_play, and checks that the play time moves. Nothing checks whether the device is kept awake. The activity probably never asks PowerManager for a wake lock, so the system timeout turns the screen off during playback. I will tie a screen-on wake lock to the activity's lifecycle: acquire it in onResume and release it in onPause. That keeps it from leaking when the user switches apps. It probably also needs a release on destroy, and the WAKE_LOCK permission in the manifest still needs a look.

The lock must be a single instance kept for the activity's life and re-acquired on resume, not a new one each time. The test takes ShadowPowerManager.getLatestWakeLock() once and expects that same object to be held, released and held again. Repeated resumes must not stack references and leave the lock held after a pause. So I either make it non-reference-counted or check isHeld before acquire and release. The test, renamed to cover both behaviours, should pin down held after open, released after controller.pause(), and held again after controller.resume().